The splash screen always ends on the main screen, both when its ad countdown runs out and when the user comes back from the ad page. The app has an onboarding guide, but nothing leads to it, so new users never see it. On a first run the splash should open the guide. Paging to the guide's last page and tapping it should reach the main screen. Every later run should go straight to the main screen. The ad timing and the removal of the splash from the back stack should stay as they are.

Two paths in StartAcivity leave the splash, and both build an Intent for MainActivity. One is the TimerTask, which decrements `time` once per second and, when it reaches zero, starts the next screen, cancels itself and calls finish(). The other is jump2Main(), which onResume calls when `bol` is set after the user returns from the ad. It posts a 200 ms delayed start and then finishes. Neither path knows about a first run, so the guide can never come up. That is the whole cause.

I want one small private method, nextScreen(), that both paths call in place of the hard-coded MainActivity. It returns GuideActivity while the Hawk flag "is_first" reads true, and MainActivity otherwise. The default of true covers a fresh install where the key has never been written. The guide's last page should write the flag to false, so the splash itself only reads it. I still need to confirm GuideActivity actually does that on its final tap and then opens MainActivity. Keeping the decision in one place means the two exits cannot drift apart. Hawk also has to be initialised before the timer or onResume runs, which is probably done in the application class and worth checking. The comments that say "main screen" should change to "next screen", and the method name jump2Main can stay.

The tests need updating too. The first-run test should land on GuideActivity, check its pager and indicator, page through it, and then reach MainActivity. The stored-passenger test should set "is_first" to false first and assert that MainActivity opens directly. The Start walker also needs to page through the guide when it meets one.